The main-page model holds only the top, best and banner lists, so the home screen has nowhere to keep its song list, its album list or two more song sections. The main-page model should carry these lists too, so those sections can be filled and shown.

Today a_MainPage keeps three lists as final ArrayLists: top_list and best_list hold ALBUM, and banner_list holds BANNER. The doc comment states the parsing rule for these lists. A null object leaves every field unchanged, and a list whose key is missing or not an array is also handled without breaking the rest. I am adding one list of ALBUM and three lists of MUSIC in the same style. Two of the MUSIC lists have unclear names, opt5_list and doule_list, and I keep them as they are. Making them final instances fits the existing fields. Views and adapters can then hold the reference while the model fills it in place, and are not left pointing at a replaced list.

Other code still needs a look. The JSON reading has to fill these four keys under the same documented rule. The writing probably has to emit them as well, so that a cached main page round-trips. A test should parse a page that has the new keys and one that lacks them or has a non-array value. It should pin down that the list instances stay the same, that MUSIC and ALBUM elements come out right, and that a null object changes nothing.